Building a download's media item in DownloadManagerHelper is hard to read and fragile. It hand-assembles every internal configuration object: clipping, DRM, live, local configuration, request metadata and an assertion. It depends on a dozen cryptically named player classes just to say "this song id, this URL, this title." That makes the download path hard to maintain and likely to break when the player library changes. The download code should build its media item through the public Media3 API. The resulting item must still carry the song's id, download URL and title, so downloads behave exactly as they do now.

Right now the download method in DownloadManagerHelper constructs a MediaItem by hand. It creates a ClippingConfigurationBuilder, a DrmConfigurationBuilder, empty stream-key and subtitle lists, a LiveConfigurationBuilder and a RequestMetadata default. It sets the title on a MediaMetadataBuilder through a bare field `a`. It then asserts on the DRM builder's fields. When the uri is non-null it builds a LocalConfiguration with positional nulls and a -9223372036854775807L sentinel, and finally calls the MediaItem constructor directly. The only meaningful inputs are song.id, the Uri parsed from getDownloadUrl(song), and song.title. Everything else is defaults spelled out by hand, which is what the builder already does for us.

I'll replace all of it with androidx.media3.common.MediaItem.Builder: set the media id and uri, and attach a MediaMetadata built with setTitle(song.title). The public builder applies the same defaults internally, so the item should be equivalent. I'm not keeping the raw constructors behind a small helper, because that would still tie us to field names like `a`, `d` and `e` and to argument order, which is the fragility I want gone. One edge case: the old code set localConfiguration to null when uri was null. Uri.parse on the download URL won't return null in practice, and setUri carries the uri through the same way, so I don't expect a behaviour change.

This switches the file to Media3 types, so the neighbouring code has to agree. The MediaItem now handed to the download helper must be the type it expects. DownloadListener should implement androidx.media3.exoplayer.offline.DownloadHelper.Callback rather than the old callback, and its now-unused imports (EmptyList, Assertions, Arrays, MimeTypes) go. Here I can drop the imports that only served the manual construction, including the callback and renderer types and the collections utilities. I still need to check whether T2.DownloadHelper and J2.DefaultRenderersFactory, which I'm keeping, accept Media3 objects or need migrating too. The renderersFactory setup (`renderersFactory.c = 2`) stays as it is for now.

A test should build the media item for a sample Song and check three things: mediaId equals song.id, localConfiguration's uri equals the parsed download URL, and mediaMetadata.title equals song.title. Ideally it also checks that a download started through the helper still reaches the listener callbacks.